The single-method listener interface that widget-add and card-add flows use to report "done" is called TaskCallback2. The name says nothing about its purpose and suggests some sibling "TaskCallback". It should be renamed so that implementers and callers can see at a glance that it only signals completion.

Today TaskCallback2 declares a single onComplete() that takes no arguments, so it carries no result or error. It is the listener type for ClearBoostWidgetManager.addWidget and showAddDialog, for ClearWidgetHelper.addClearWidget and showAddWidgetDialog, and for ClearCardHelper's add paths. In SystemOptActivity an anonymous object calls adapterWrapper?.setShouldHide() when the widget add finishes. RecommendAdapter.ClearBoostCallback implements it, and so does CardCleanScanModule.CardCleanItem. So do the anonymous objects in the clear-widget, clear-card and compose-widget task functions. The numeric suffix hides what it is for. I want it renamed to CompletionCallback. A typealias or wrapper would keep the confusing old name alive alongside the new one.

This is a pure rename. The package stays the same, and so do onComplete() and every nullability. In this activity only the import and the object's supertype change. Every implementer, parameter type and import in the other files has to move in the same step, or the build breaks. Behaviour stays identical, so no new test is needed. It is enough that the project compiles and that existing flows still hide the card or wrapper on completion. I should still search for anything that refers to the old name by string, such as reflection or keep rules.